The RecyclerView adapters (LanguageAdapter and others like it) inflate layouts and find views by raw integer resource IDs, for example 2131558610. LanguageAdapter also imports R from androidx.media. These numbers are unreadable, cannot be checked against the layouts, and will silently point to the wrong resource when resource IDs shift. Every lookup should refer to the app's own resources by name.

Right now LanguageAdapter imports androidx.media.R. It passes literal numbers to inflate for the header and row layouts, and to findViewById for premiumIcon. The text view already goes through R.id.text, but that resolves against the media library's R, not ours. The container view is resolved through com.calldorado.android.R. Hard-coded IDs are fragile because resource IDs are not stable across builds. They also hide which layout is meant. I'll switch the import to com.landelio.translator.go.R and use R.layout.item_row_language_header for viewType 1, R.layout.item_row_language for the other types, and R.id.premiumIcon for the icon.

Changing the R import changes what R.id.text means. The item layouts probably need to declare an id named text, or that line stops compiling. I still need to check this. I'll leave the calldorado container lookup as it is, since it is explicitly qualified. The same cleanup applies to SuggestionAdapter, PHAdapter, TrAdapter, StartupAdapter and AftercallCustomView, so the names there must match real ids. A test should inflate both view types and assert that text, premiumIcon and container are non-null.